The ally-request screen talks to SmartRefreshLayout through one-letter types and methods (`g`, `h`, `f_2`, `a()`, `d()`, `e(...)`, `f()`). These names are unclear, and they do not match the library's documented API. Anyone reading or changing the screen's pull-to-refresh and load-more handling has to guess what each call does. The screen should use the library's real listener interfaces and methods instead. Its behaviour should not change: pull to refresh reloads page 1, load more fetches the next page, the indicators stop when a request ends, and load more is turned off on an empty list or the last page.

Right now `AllyHandleActivity` implements `g` and `h` alongside `AllyHandleAdapter.HandleActionListener`. It registers itself with `refreshLayout.a(this)` and exposes two callbacks, `a(f_2)` and `b(f_2)`. The first sets `page = 1` and calls `loadList()`. The second increments `page` and reloads only while `page < totalPages`. Both network callbacks stop the indicator the same way: `if (refreshLayout.f()) refreshLayout.d(); else refreshLayout.a();`. The success path then calls `refreshLayout.e(false)` on an empty first page, and otherwise `refreshLayout.e(totalPages != page)`. The trouble is that none of these names says what it does, and `a` is overloaded: `a(this)` sets the listener while `a()` ends a load-more. That makes the code easy to misread.

From how each call is used, I read them as follows. `g` is `OnRefreshListener` and `h` is `OnRefreshLoadMoreListener`. `f_2` is the `RefreshLayout` the callbacks receive. `a(listener)` is `setOnRefreshLoadMoreListener` and `f()` is `isRefreshing`. `d()` is `finishRefresh`, `a()` is `finishLoadMore`, and `e(boolean)` is `setEnableLoadMore`. The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Sibling screens that need the same treatment confirm this mapping. One of them already uses `finishRefresh`/`finishLoadMore` and `setEnableLoadMore` where it had `d()`/`a()` and `e(...)`. Another uses `finishRefresh` where it had `d()`, `setOnRefreshListener` with an `OnRefreshListener` lambda, and `autoRefresh()` where it had `b()`.

I am keeping the class shape exactly as it is. It still implements both listener interfaces, even though `OnRefreshLoadMoreListener` probably already covers `onRefresh` and listing `OnRefreshListener` separately is redundant. Dropping it would be a cleanup beyond a pure rename and could hide a mistake in the mapping. I also keep the single registration through `setOnRefreshLoadMoreListener(this)` rather than registering refresh and load-more separately, because that matches the one call the code makes today. The method signatures have to match the interface methods exactly, including `@NonNull RefreshLayout`, or `@Override` will not compile. That gives me a useful check that the mapping is right.

The branching needs care. In both `onFailure` and `onResponse`, only one indicator is finished, chosen by `isRefreshing()`. A load-more that happens while no refresh is running ends up on `finishLoadMore()`. The initial load is driven by the status view rather than the refresh header, so it also goes through `finishLoadMore()`. That is the current behaviour and I leave it alone. I also keep the `totalPages != page` comparison as it is. That comparison relies on `page` having just been overwritten from `body.getCurrent()`, so the order of those assignments stays unchanged.

Other code has to move with this. The imports switch from the `a`/`c` packages to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnRefreshLoadMoreListener`. The other screens that use SmartRefreshLayout get the same renames. So do nearby one-letter calls into other libraries, such as `StringUtils.isEmpty` in place of `p.a` and `RequestOptions().placeholder` in place of `.a(...)`. I still need to grep the rest of the project for leftover `refreshLayout.a(`, `.d()` and `.e(` calls, and for imports from the old `layout.a`/`layout.c` packages.

A test should pin down the following behaviour. Pulling to refresh sets `page` back to 1 and calls `loadList()`. Load more advances `page` only while it is below `totalPages`. After success or failure, the refreshing indicator is finished if it was active, and otherwise the load-more indicator is. Load more is disabled when the first page comes back empty and when `page` reaches `totalPages`, and it stays enabled otherwise.